Uploading a local folder that holds subfolders puts files in the wrong remote place. After a nested folder is uploaded, the sibling files and folders after it land inside that nested folder. The remote tree should mirror the local one exactly, at every depth.

Today `uploadingMany` extends `currentPath` with the folder name, joining with a backslash unless it equals `REMOTE_PATH`. It probably also moves the FTP client's working directory into that folder, then loops over the children. A child directory gets a recursive call, and a file goes to `uploadingSingle`. Nothing restores either piece of state when the call returns. So once a subfolder finishes, the caller's later siblings are uploaded relative to the subfolder.

I'll capture `currentPath` and `ftpClient.printWorkingDirectory()` on entry and put both back after the loop, just before returning `flag`. Each level then cleans up after itself. `printWorkingDirectory` can return null, so I only call `changeWorkingDirectory` when it isn't null. A test should upload a tree with a file placed after a nested folder at the same level and check that the file lands beside that folder.